The vCard contact connector no longer lines up with the sync engine contract. The engine interface and the shared PIM connector base class now use new names for the setup, state-restore, item-status, soft-delete and options calls, and the caller that manages sync data already uses them. Because this connector still uses the old names, its overrides do not match anything and the engine cannot drive it. It should follow the current contract so contact sync works again, with the same behaviour as before.

Today VCardConnector overrides initConnector, initSession, itemStatusChanged and manageSoftDelete2. It reads the session through getSyncSession. The base class has moved on: its setup method is now initialize and its session entry point is restoreState. The other SyncEngine implementations use updateItem for status callbacks, and the sync data manager calls connector.restoreState and connector.getOptions. Since every override in this class carries @Override, the class stops compiling. Even if it did compile, the engine's calls would never reach the vCard-specific logic.

I plan to rename the overrides in place: initialize, restoreState, updateItem and markDeleted. Each super call goes to the new base name, and every getSyncSession use becomes getOptions. I could leave the old methods and add thin bridge methods that forward to them, but that keeps two names for one entry point and invites drift. The rest of the code already uses the new names, so a plain rename is the smaller and clearer move.

The bodies must keep their behaviour. In initialize, a null or empty vCardVersion still keeps the "2.1" default. The database's accounts flag still sets both the options' accountsEnabled and syncState.useSoftDelete. In restoreState, MAX_RESOURCE_SIZE is still stored when it is zero or negative and only logged when positive. In updateItem, status 213 still only requires that the options object is non-null, and every status is still logged. In markDeleted, nothing changes when accountsById is null, and slave ids are loaded at most once per call. One spot needs care: the soft-delete loop reads the account id from SyncItem2 to look it up in accountsById. After the SyncItem2 accessor rename I reach for getItemId there. I have to confirm it really returns the local account id that accountsById is keyed on, not the item's own id, or items will be mismatched.

Other SyncEngine implementers and callers outside what I touch probably need the same sweep, so I will search for the old method names. A test should drive the connector only through the SyncEngine interface. It should check that initialize applies a non-empty vCardVersion and leaves the default for an empty one, and that restoreState stores MAX_RESOURCE_SIZE. It should also check that markDeleted changes only items whose account id is missing from accountsById, and leaves everything alone when soft delete is off or the map is null.